UpgradeProgressHandler declares its Rx consumer and function inputs as nullable, so `accept` and `apply` take `Any?`. RxJava never delivers null to these steps, and the nullable types hide that and blur what callers can expect. The handler's inputs should be declared non-null, consistent with the other Rx handlers being cleaned up the same way.

UpgradeProgressHandler implements Consumer<Any?> and Function<Any?, ObservableSource<*>>. `accept` and `apply` branch on `kind`. Kind 4 only schedules a retry, and kinds 0 and 2 in `apply` schedule a retry and return a three-second timer. RxJava 3 does not emit null, so the `Any?` parameter types claim a case that cannot happen. Sibling handlers such as UpgradeRetryHandler and ProgressUpdater are being moved to `Any` as well, so this one should match.

I'll change the Consumer type argument and both overridden parameters to `Any`. The Function's input type argument stays `Any?` for now, though `apply` overriding with `Any` needs checking against how Kotlin treats the Java interface's platform type. I'll also check that no call site passes a nullable value directly. Any casts inside the branches keep their meaning. A test should feed a non-null tick to each kind and confirm the retry, timer and progress behaviour is unchanged.